The PDF file task has its own copy of the share-file creation and PDF writing steps, which the commit coroutine's file-write path also performs. I want a single path for this work, so that the share flow and the commit flow cannot drift apart in naming, cleanup or failure handling.

Right now `PdfFileTask.invoke` does the work itself. It creates the share file through `BluetoothRepository.createShareFile` using `fileNameFor(title)`, and an `IOException` there turns into null. It then opens a `FileOutputStream` and calls `writePdf`. If writing throws an `IOException` or returns false, it deletes the file and returns null. `ActionCoroutine` seems to cover the same first-commit file write under kind 0, so this is a second implementation to keep in step. I will make `invoke` build an `ActionCoroutine` with the repository, title and content, null for the fourth argument and kind `0.toByte()`, then cast `v(Unit)` to `File?`. I prefer delegating to copying the logic the other way, because the coroutine is the general entry point and should own the behaviour.

The risks are the cast and equivalence. I still need to confirm that kind 0 returns a `File` or null and nothing else. It must also delete a partly written file and map `IOException` to null exactly as the current code does. The `scope` parameter goes unused. The `IOException` and `FileOutputStream` imports are probably left unused in this file. Tests should pin down three outcomes: null when the share file cannot be created, null with no leftover file when the write fails, and the written file on success with the sanitised `.pdf` name.